The QQ login listeners are hard to follow because of their names. The shared base class is called QQLoginListener2, as if it were a second login listener. The fields holding the login screen are called activity2 and activity3. The names should say what each piece is, so the QQ login flow is easier to read and maintain. Behaviour must not change.

Right now QQUserInfoListener and QQLoginListener both extend QQLoginListener2. That class implements IUiListener and keeps a LoginActivity2 in its field named activity. Each subclass also stores a second LoginActivity2 reference under a numbered name: activity3 in the user-info listener, activity2 in the login listener. Through that field it reaches tencent, context, startActivity or loginWithQQ. QQLoginListener2 is really the generic UI-callback base, so I'm giving it a name that reflects that. Each subclass field becomes loginActivity, and its constructor parameter gets the same name.

This is a pure rename. The class, both subclasses' extends clauses, the constructors and every field use change together. In the user-info listener that covers the open-id lookup, the Intent to BindThreeActivity and startActivity. Anything else in the project that names QQLoginListener2 or constructs these listeners still needs a look. No new test is needed. The existing QQ login and bind flow should behave exactly as before, and a successful compile plus a manual login check confirms the rename.